The main screen activity is out of step with its presenter. It calls breaking-news, analytics, refresh and repository members by names that the presenter does not seem to expose, so the screen probably no longer builds. Some calls also pass the breaking-news container without the concrete layout type the presenter expects. Bring the activity back in line with the presenter so the app builds again. Hiding and restoring the floating breaking news, the analytics events with their current category, action and label strings, the refresh on resume, and the services and video lookups should all behave exactly as they do now.

The activity talks to the BreakingNewsPresenter in many places. It hides the floating breaking news when shorts open and close, restores it on back press and on resume, shows or updates it in showBreakingNews and in onPause, and fires GA-style events for QR scanning, the TV login popup, channel back navigation, shorts playback and sharing. In onResume it refreshes data and fetches services. It also reads the presenter's remote config loader and a repository for video lookup. Every one of these uses a presenter member name (removeBreakingNews, restoreBreakingNews, showFloatingBreakingNews, sendGaEvent, trackPopupLogin, trackGeneralEvent, refreshData, trackingParams, videoRepository, remoteConfigLoader, serviceRepository) that probably no longer matches what the presenter declares. That mismatch is the whole problem. The activity's logic is fine; it just points at names that are gone.

No other file changes here, so the presenter is the fixed side and the activity adapts to it. I map each old call to its counterpart. Hiding becomes hideBeltaLix, restoring becomes showBeltaLix, and the show-or-update path becomes handleBreakingNewsState. The analytics calls become trackLiveStreamEvent, trackPanelTracking and trackWpEvent, and the refresh becomes fetchUpdates. The fields become firebaseHelper for the bundle builder, exoHelper for getVideoById, remoteHelper for the RemoteConfigLoader, and reportTiaraRepository for getServices. Several of these names are odd for what they do, for example a video lookup on something called exoHelper and getServices on a reporting repository. I could rename them in the presenter to match the activity, but that widens the change and risks breaking other callers. I keep the presenter as it is and only check that each method has the signature the activity uses: the same argument order and the same boolean flag position. It is unclear why the names look like this, and this change is not the place to tidy them.

The container argument needs care. hideBeltaLix and handleBreakingNewsState apparently take a FrameLayout, so at those call sites I cast binding.breakingNewsContainer to FrameLayout. showBeltaLix is called without a cast, both from onBackPressed and from the resume path where a local container is passed, so its parameter probably accepts the binding's declared type. I should confirm the container in the layout really is a FrameLayout. If it is not, the casts would fail at runtime on the first such call rather than at build time.

Behaviour must stay identical. The shorts path still sets isBreakingNewsHidden, hides the floating button, and writes IS_BREAKING_NEWS_HIDE_ON_RESUME. onPause still passes true as the last argument, while showBreakingNews passes false. The back press restores the news only for the two bottom-navigation ids it checks now. The channel back-navigation tracking stays inside its try/catch. Event strings such as "play video flash", "tap share", "Open QR Code" and the popup labels keep the same text, and the two panel actions keep the same 100-character truncation.

I also need to check that the mapped methods keep their old meaning. trackPanelTracking should send the same four values in the same order that trackPopupLogin did, and trackWpEvent must still accept a null fourth argument. fetchUpdates should do what refreshData did.

For testing, the first check is that the module builds. After that, I want a test that opening and closing shorts hides the breaking-news container. Another should show that onPause calls handleBreakingNewsState with true and showBreakingNews calls it with false. A third should confirm that the QR scan and the popup options emit the same events with unchanged category, action and label. On resume, the services request should still be made once.